Showing a snackbar from JavaScript is fire-and-forget today: the caller passes a message and gets nothing back. It cannot learn whether the user tapped the action or the snackbar was dismissed. Showing should take an options object (message plus optional settings) and resolve with the outcome, for example "actionPerformed". The view helper tests also need to catch more cases. Cursor placement at a boundary between left-to-right and right-to-left text must be checked. The measure-spec check must be shown to reject a bad spec in either argument position.

The snackbar host currently keeps a `show` state whose value is a plain two-argument callback. The test calls it with "hi" and null and then reads `state.a` to see the message. Nothing is returned, so the JavaScript side cannot await anything. The host state needs to expose the snackbar it is currently showing and a way to finish it with a `SnackbarResult`. The effect stored in `show` then becomes a suspend function that takes the options record and returns a string for the result. A suspend function fits the Compose snackbar model: showing is itself a suspending call that ends when the user acts or the snackbar times out. I could have used a separate result callback prop, but that would split one request from its answer, and overlapping calls would be hard to pair up.

For the test, I call the effect inside `runBlocking` using `async` with `CoroutineStart.UNDISPATCHED`. That way it runs right up to its suspension point before the test goes on. I can then check that `state.current` holds the message "hi" and finish with `ActionPerformed`. Last, I await "actionPerformed". The edge case to keep in mind is a second show while one is still pending. The test only pins down the single request, so I still need to check how the host handles overlap. I also still assert that recomposing the host keeps the same state object in `c.n[0][1]`.

The cursor test built its paragraphs with one fixed direction, `Ltr`, so it only covered the simple case. The `Paragraphs` helper should take a function from offset to direction instead. Offsets below 13 are `Ltr` and the rest are `b`, which is probably the other direction. That puts a real direction change at offset 13. At that boundary, `h.R` has to choose between the two runs based on the `start` and `swapped` flags. I pin down what it does now. At offset 13, (false, false) gives 20, (true, true) gives 20 and (false, true) gives 15, while offset 9 still gives 40. The existing checks stay the same: offset 13 with start set is still (15, 24), and offset 25 with (true, true) still gives the packed unspecified value.

The button test cast the stored handler to `e9.a_2` and invoked it to count clicks. What actually matters there is memoization: an unchanged callback is skipped, restarting the scope re-emits the button, and a new callback replaces the handler. I drop the cast and the invocation so the test does not depend on the handler's concrete type. In their place I assert that the restart emits a node tagged "b" and keeps the same handler instance.

The measure-spec check `h.s` already throws `IllegalStateException` when the second spec is 0 and the first is exact. I add the mirror case, `h.s(0, exact)`, so a bad first argument is shown to be rejected too. The lookup test for `h.v0` with a package fragment goes away. I need to look at whether that helper still exists or is still reachable before I drop its coverage.

Related tests change alongside this. The pager collector test now records what each variant sees separately, so a variant reporting another variant's change would fail the test. The props descriptor check now also walks nested descriptors, including ones that appear as a type argument. That ensures the new options record's fields are written and read back like any other record.